The local variable holding the current instance id in the cleanup runner's `run` method is misspelled as "thisInstaneId". This makes the code harder to read and search. The name should be spelled correctly everywhere it is used, and the cleanup behavior must not change.

In `CleanInstances.run`, the id from `instance.getInstanceId()` is stored in a local called `thisInstaneId`, which is missing a "c". The local is read in two places. The first is the early return when the id equals "defaultInstance". The second is the directory filter, which deletes a subdirectory only when its name starts with "wfId-" and is not equal to the current id. The typo is purely cosmetic. Anyone grepping for "InstanceId" misses these uses, and the name reads like a mistake.

Because the variable is local to `run`, renaming it to `thisInstanceId` touches only this method. No other file needs to change. I rename every use together so the method still compiles, and I leave the comparisons, the "defaultInstance" guard, the "wfId-" prefix check, and the logging exactly as they are. No new test is needed. Existing cleanup tests, if there are any, should still pass unchanged: the default instance returns early, and only non-matching "wfId-" directories are removed.